The editing screen and a few nearby classes are hard to follow because many names say nothing about what they hold. There are one-letter fields such as ClipArt's e and j and TextItem's a, a field called greenColor that really sets where the background colour picker opens, a shared flag called sDebugFlag that actually marks a camera result, and throwaway names like tF, s, inflater1, title_txt, linear12 and cl. Every name should describe its role so the code can be read and changed safely. Behaviour, output files and the layout on screen must stay exactly as they are.

Today EditingActivity leans on names that hide intent. The field greenColor holds Color.GREEN, and showColorPicker passes it as the colour the background picker opens at, so its real role is "background colour". The doc comment on showColorPicker repeats the misleading name. In the save routine, tF is the copy taken from mainLayout's drawing cache before the cache is turned off, and s is the SimpleDateFormat that builds the "Image_ddMMyy_HHmmss.jpg" filename. The rate dialog uses inflater1 when there is only one inflater, the exit dialog has title_txt, and the image-source dialog calls its close button interst_cancelImage even though it is just a close control wired to DismissDialogListener.

The worst cases reach into other classes. doubleclcick checks clipArt.e.getVisibility() and then calls clipArt.j.setImageBitmap. In ClipArt, e is the white-stroked frame View and j is the FIT_CENTER ImageView holding the rendered text, so I rename them selectionFrame and textImage. That covers the fields, the constructor, setHandles and the class comment, which currently has to explain the letters in parentheses. The text dialog reads item.a.toString() from TextItem. I plan to expose the text as item.text and use it directly for setText and setSelection. Before doing that I need to check TextItem. If a is not already a String, then text has to be one, or both calls must still get the same characters and the same length they get now. Its setText should probably keep writing to the renamed field.

In onActivityResult, a successful camera result sets SharedData.sDebugFlag before it points ImageUriHolder.uri at sCacheFile. The flag is really "this image came from the camera", so sFromCamera says what it means. Because it is a static in SharedData, every reader and writer elsewhere has to be renamed at the same time. I still need to trace those uses, probably in the screen that consumes the picked image. The same goes for greenColor, since EditingColorListener probably updates it and would break if I missed it.

I am choosing plain renames over wrapping these values in accessors or moving them into constants. The aim is to make the code readable without changing structure. Adding getters on ClipArt or a colour constant would widen the change and risk behaviour shifts. Renaming in place keeps every access pattern the same, including the static showColorPicker reaching into activity.backgroundColor. I also leave the odd method name doubleclcick and the fixed dialog strings alone, because callers and users depend on them.

While I am at it I tidy the same kind of names in the neighbouring screens. In Load_apps, getListViewSize takes a GridView, so its parameter becomes gridView, with adapter and params alongside it. myDisplayMetrics, backbutton and cl become displayMetrics, backButton and backParams. In MainActivity's dialog setup, linear12, linear, title22, linear1 and linear2 get names that match their roles: contentLayout, headerLayout, appsLayout, linksRow and buttonsRow. The resource ids stay as they are, because changing them would touch layouts and every other findViewById.

Since nothing should behave differently, the check is mostly that the project compiles with every reference updated, with nothing shadowed or left dangling. After that I check behaviour. The background picker should still open at green and the text picker at defaultTextColor. A saved JPEG should still be screen-sized and named by the same date pattern. Double-tapping a selected text item should still open with its text, colour and typeface, and on confirm it should write them back and refresh only the item whose frame is visible. A camera capture should still set the camera flag and load from the cache file.